The SMS timer screen queries payment results at its own hard-coded server address. Other pay flows each point at their own copies, which disagree with one another. All requests should go to one configurable pay-server endpoint so switching environments is done in one place and stays consistent.

Right now `inquiryPayResult` in `SmsTimerFragment` builds its query URL from a literal string ending in `ac=display`. It then appends `&porder=` plus `mPorder` and fires a GET with `AsyncHttpClient` and a `JsonHttpResponseHandler`. The same inquiry is written out again in `ManSmsPayImpl` against a different host. The config, captcha, balance, exchange and base API calls each carry their own literal too. `PayUrls` already derives its constants from a single domain. So the fix is to reference `PayUrls.InQuiryUrl` here and keep the `&porder=` suffix. I'd rather not add yet another local constant. The domain itself is meant to be overridable in `PayUrls`, and that only works if every caller goes through it.

I need to confirm that `InQuiryUrl` really carries `ac=display`. It probably does, but it still needs a look. Otherwise the appended `&porder=` would produce a malformed query. The HTTP client classes are also moving to the `com.loopj.android.http` package across the project, so this file's imports have to follow or it won't compile. A test should pin the inquiry URL to `PayUrls.InQuiryUrl` plus `&porder=` and the order number. It should also check that `SmsTimerFragment` and `ManSmsPayImpl` now build identical URLs for the same order.